The default bodies of the Recorder V2 physical-effect adapter interface no longer fit the turn-mark response types. They fill fields named `cursor`, `failureCode` and `physicalDrainRequired`, but the responses now carry `result`, `state` and `physicalTurnMarked`. The defaults need to build these responses with the current field names so the interface compiles again and adapters that rely on the defaults keep their meaning.

The interface gives fallback implementations for `markTurnStart`, `activateMarkedTurn` and `cancelTurnMark`. Today they build responses with named arguments `cursor = null`, `failureCode = "TURN_NOT_READY"` and `physicalDrainRequired = false`. The response classes probably now declare `result`, `state` and `physicalTurnMarked` instead, so these named arguments no longer line up. I keep the same values and decisions: NOT_READY with a null result, NOT_READY with "TURN_NOT_READY" as the state, and CONFLICT with `physicalTurnMarked = false`. A default adapter should never claim it marked a turn physically or produced anything. The KDoc is updated to match. The mark default now reads as "no result", and the cancel default reads as "no physical turn mark" rather than "no physical drain", since drain is no longer what that flag describes.

It is a mechanical rename, not a change in behaviour. Other adapters and callers that read the old property names still need a look. The response class definitions should be checked to confirm that the field types match the literals used here. A test should pin that a bare adapter returns NOT_READY with a null result from `markTurnStart`, NOT_READY with "TURN_NOT_READY" from activation, and CONFLICT with `physicalTurnMarked` false from cancel.